WeatherUtils is imported from several different packages across the app, and its manager is reached through an accessor named requireManager. I want every caller to use one consolidated WeatherUtils and a single, consistently named manager accessor. Then the rain-probability filtering and API request parameters all read configuration the same way.

In the rain probability fragment, each cached day goes through a filter. Days not applicable are skipped with continue. For the rest, the code calls WeatherUtils.findByValue on the weather id, then calls WeatherUtils.requireManager() as a bare statement. A day is added only when its liquid info is non-null and getRainProbability() is strictly greater than the manager's config.rainProbabilityThreshold. The other callers, such as the API client building package_name and version_code, go through requireManager() the same way.

I am switching these call sites to getManager(), while imports elsewhere move to app.weather.WeatherUtils. The threshold comparison stays strict, so the existing comment about 50 versus 51 still holds. Every other caller of requireManager probably needs the same rename, and that still needs checking. I keep the bare getManager() statement so the call ordering doesn't change. A test should pin down that a day at exactly the threshold is excluded and one just above it is included.